Our font table subclasses all override the base class's table-serialization method, but each one uses a different name for it: write, writeTo, writeSubset, serialize, writeTables. OS2Table has to match the single name the base class now uses. Otherwise its override and super calls no longer line up, and its custom serialization can silently be skipped.

Today OS2Table overrides write(byte[][], long[], long[]) and marks it @Override. When the table is initialized, it builds the record itself, sized to the version. In both fallback branches, the version-specific else and the uninitialized else, it calls super.write with the same arguments. The sibling table classes are moving to writeTable for this method, so the base class in FontTableWriter probably exposes writeTable now. If that is so, OS2Table's write either fails to compile under @Override or stops being the method the writer dispatches to.

The fix is a rename only. I rename the override to writeTable and send both super calls to super.writeTable, leaving the body alone. I keep the override rather than adding a forwarding alias, because a leftover write method would hide the mismatch. Any other callers of OS2Table.write still need a look. A test should serialize initialized tables at version 0, 1 and 2 and check the output sizes the code's comment gives: 78, 86 and 96 bytes. It should also check that an uninitialized table falls back to the base output.